Two tests in AppTest, one checking that the topic tiles follow lesson order and one checking that every lesson has paired phrases and clips, each build the lesson screen for the first lesson with identical inline setup. Testing the first lesson directly should be a single shared step in the test class. That keeps the tests shorter, and any future change to how that lesson is launched happens in one place.

Right now startShowsTheTopicTilesInLessonOrder and everyLessonHasPairedPhrasesAndTheirClips each build an Intent for RegexAgreedActivity with the "LECCION_TIPO" extra set to "0". Each then runs it through Robolectric.buildActivity(...).setup().get() to get the activity whose lessonNames, nativeArrayIds and foreignArrayIds they read. The class already has small helpers such as start(), which launches MainActivity, and openFromTile(int), which reaches a lesson by clicking a grid tile. The duplicated launch code fits that pattern and belongs in a sibling helper, probably named firstLesson(), returning the set-up activity.

I'm not reusing openFromTile(0). It goes through MainActivity and the GridView click. That would tie these tests to tile wiring they aren't meant to check, and the tile test already compares the grid against lessonNames independently. A parameterised helper taking the lesson type is more than I need, since both callers pass "0". Behaviour stays the same: the same extra and the same lifecycle call, so the count assertions against 27 and the per-lesson string-array checks run unchanged. No production code changes. Success means both tests still pass and exercise exactly what they did before.